The StoreAdapter view holder binding annotates its constructor and unbind() with annotations from an unclear a.b package under the names w0 and i_2. It should use the standard AndroidX CallSuper and UiThread annotations, like the other binding classes, so it builds and stays readable.

Right now the StoreViewHolder binding imports a.b.w0 and a.b.i_2. It puts w0 on the constructor and i_2 on the overridden unbind(). The names say nothing. Where they resolve from probably needs checking. The sibling bindings are a mix too: some import a.b.CallSuper and a.b.UiThread, and others import android.support.annotation. Going by how they are used, w0 marks the UI-thread constructor and i_2 marks the method that subclasses must call super on.

I am pointing both at androidx.annotation: UiThread on the constructor and CallSuper on unbind(). I am doing the same across WorkAdapter, AboveActivity, PlaygroundActivity, MyBillActivity and the other bindings, so the project depends on a single annotation source. MyBillActivity also needs its SmartRefresh imports moved to the com.scwang.smart.refresh packages. The binding logic itself stays the same. A clean compile with the AndroidX annotation artifact on the classpath, and no a.b or android.support imports left, is the check that matters.